In the calendar settings screen, the helper that returns how many days a month has takes parameters with the same names as the class's year and month fields. That makes it easy to misread which value is in use. Please remove the shadowing without changing any results.

Right now `days_of_prev_month` takes `current_year` and `current_month`, which hide the fields of the same names. Its doc comment even warns that the parameters shadow the fields. Inside the method, a reader or a later edit can't easily tell whether the argument or the field is meant. I'll rename the parameters to `year` and `month`, update the inline comment and the `YearMonth`/`Calendar` uses to match, and reduce the doc comment to the note that `month` is 0-based and may be -1. Renaming the fields is the obvious alternative, but it would touch every use across the class. Renaming two parameters stays local, and callers pass arguments by position, so they need no change.

Behaviour must stay the same. On API O and above, `YearMonth.of(year, 1).plusMonths(month)` still turns -1 into December of the previous year. The older branch relies on a lenient `Calendar` rolling `MONTH` -1 back. That branch never sets `YEAR`, so it takes the year from `Calendar.getInstance()` rather than from the `year` argument. That needs a separate look. A test should pin month -1 to 31 days, and February of a leap year to 29.